The start-up event in ObjectFactory passes bare numbers: a severity of 1 and a messenger code of 2. Readers have to remember that 1 means information level and 2 means "send a notification" to follow where the start message goes. These codes should be spelled out the same way across the event-handling code, so that anyone reading or changing it can tell what each event means without looking up the numbers. A few one-use temporary variables in the same class also add noise and should go.

Today the start method in ObjectFactory builds an EventStructure with Severity = 1, sets the time and the NORVATEC_START_MESSAGE text, calls Initialize, and then calls theMessenger.HandleEvent(2, event). Both numbers have fixed meanings in the event pipeline. The comments in EventEntity show this: code 2 is the one HandleEvent treats as a new event, and its table filter compares an event's level to the configured level. EventCommand in norvatec.mp is the natural home for these names. I'll use EventCommand.INFORMATIONLEVEL for the severity and EventCommand.SENDNOTIFICATION for the messenger code, matching what EventCollector and EventEntity use for the same spots. I won't add local constants in ObjectFactory, because that would split the source of truth. The named values must equal 1 and 2 so the severity filter and the command dispatch behave as before.

While I'm in the file I'll inline a few throwaway locals. One is the InetAddress held only to read its host name. Another is the int temp mask in the GPIO loop, which becomes gpioData &= ~(1 << (chan + 4)). The comment above it still holds: only channels 0 to 3 fit in the byte. The third is the ConfigInfo string in GetConfiguration, which now returns the sprintf result directly. None of these change what the code does. The UnknownHostException fallback to the no-argument Computer constructor stays, because getLocalHost is still called inside the same try.

The only real risk is a constant whose value differs from the literal it replaces. A test should check that the start event still reaches the event table with level 1 and passes the same level filter. It should also check that the configuration text keeps its header and date format.